The coroutine lambda that scrolls the pager when the UI state holds a pending indexToScroll does not line up with the real Kotlin coroutine runtime. Its continuation, scope, suspend-lambda base class and two-argument function interface come from packages that are not the standard library or kotlinx.coroutines, so it cannot be handed to the standard launch machinery. It should build against the genuine Kotlin and kotlinx types, matching the sibling coroutine classes, with its behaviour unchanged.

PlaceIndexContinuation extends SuspendLambda and implements TwoArgFunction, both imported from packages (suspending, functions) that are not the Kotlin runtime. The same goes for Continuation (coroutines) and CoroutineScope (velvevio). invokeSuspend reads COROUTINE_SUSPENDED from the intrinsics CoroutineSingletons enum and calls throwOnFailure from results.ResultKt. It reads indexToScroll from the OtherAssistantsUiState once and launches nothing when it is null. Meanwhile BuildersKt, CoroutineStart and EmptyCoroutineContext already come from kotlinx.coroutines and kotlin.coroutines, so the class mixes two worlds. I will move it onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I will also read the suspended marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(), typed as Object, because the runtime exposes it as a value and not as an enum constant.

The results.ResultKt import stays because other code in the file may still use it. So I will call kotlin.ResultKt.throwOnFailure fully qualified rather than add a clashing import, as ShowEditDialogCoroutine does. The base.Unit and intrinsics.CoroutineSingletons imports remain. Whether base.Unit should also become kotlin.Unit, as the workout files did, still needs a look. The read-once comment and the null check keep their meaning. A test should check that the class compiles as a Function2 and can be passed to launch. With a null indexToScroll it should launch nothing, and with a set value it should launch the scroll once, using the value read at entry.